The Blur and B&W shape screens can get stuck. If a shape's images cannot be loaded, whether it is a stored shape whose files the server no longer has or a broken first built-in shape, the spinner never goes away and the screen never settles. A screen recreated from saved state comes back without its preview. After the server answers with an error, or the network drops just before the grid opens, "more shapes" cannot be asked for again. Each of these should leave a usable screen: the current shape stays shown, the spinner hides, and a later tap works.

Today both shape activities retry loading the first overlay and mask bitmaps with no limit; the comments say they retry "until" the bitmap is loaded. A missing image therefore keeps the progress bar visible indefinitely. Both onCreate methods also wrap all view lookups, listeners and the first preview in a check that savedInstanceState is null. On recreation none of those fields get assigned, so the motion view stays empty. In ShapeBlurActivity the offline branch of showInterstitialThenFragment only shows a toast. The success check on the shapes response has no else branch. In both cases isLoadingShapes is never cleared, and the more-shapes control stays locked.

The fixes to the activities are small. I will cap each bitmap load at 3 tries and hide the progress bar when the cap is passed. I will drop the saved-state gate so setup always runs. I will clear isLoadingShapes on the offline path and on a non-success answer, and also hide the spinner on the non-success answer. I could instead end the retries with an error toast or a fallback shape. Keeping whatever shape is already shown is less surprising, and the shape list stays there for another pick.

Most of the work is pinning this down in ShapeScreensTest, which I am editing here. For a stored shape with dead files, I will save id 9 through both BlurShapeDao and BwShapeDao with frame and shape paths under SHAPES that the content server does not serve. On each screen I tap the fourth bar item, idle the main looper for a second, and check two things: the pixel still shows RING_1, and the progress bar is GONE. For a broken first shape, I will reset ShapeConstants with init() and point the first entry of one list at a nonexistent asset. I do this once each for the overlay, mask, B&W shape and mask-shape lists, then build the matching screen and expect the progress bar to be GONE after setup. Calling init() on every pass keeps one broken entry from leaking into the next case, though other tests probably still need a look to be sure they do not depend on those lists' contents.

For recreation, I build each screen, call recreate(), wait for viewMotion to get a child, and check RING_1 again.

The more-shapes case needs an error answer that the stub server probably does not give easily. I will reach into RetrofitClient's static retrofit field by reflection. I set it to a copy whose OkHttp client has an interceptor answering 503 with an empty body. After the click I wait for the progress bar to hide, and in a finally block I set the field back to null, presumably so getClient rebuilds the normal one. Then comes the network drop. I save the active NetworkInfo and click again. I clear the network through the ConnectivityManager shadow and wait for the no_internet_message toast. Then I restore the network, so later tests are not affected.

The final assertion is that the grid adapter has 2 items. That shows the earlier failures did not block fetching. It also pins the race where the shapes arrive but the grid cannot open. This ordering depends on the fetch being asynchronous enough that clearing the network after the click lands before the grid opens. I will watch that test for flakiness.